The share/edit/delete popup for videos and galleries is told which kind of media it is through bare numbers: 0 means video and 1 means gallery. This is repeated across several adapters and the popup helper. It is easy to get wrong, and the comments have to explain the numbers. Callers and the helper should name the media type through one shared definition.

In this adapter, both the active branch and the disabled branch call PopupMenuHelper.setShareEditDelete with a literal 0 for the media type. Inside the helper, the edit action checks mediaType == 0 to open VideoEditActivity and otherwise opens GalleryEditActivity. The delete dialog checks mediaType == 1 to switch the title and description to the gallery strings. The gallery adapters pass 1. Nothing ties these numbers together, so a wrong value would silently open the gallery editor for a video, or show the wrong delete text. The comments in the helper are the only record of what each number means.

The DetailMedia model looks like the natural home for named VIDEO_TYPE and GALLERY_TYPE constants. I'd rather use those than add a new enum and change the helper's signature. Keeping the int parameter means the change is only a rename at each call site, and it stays compatible with any other callers. That means updating this adapter, ChannelVideoAdapter, FullVideoAdapter, FullGalleriesAdapter, CategoryFullGalleryAdapter and the helper's comparisons. Whatever else the helper does with mediaType probably also needs a look. A test should check that passing the video constant leads to the video editor, and that passing the gallery constant brings up the gallery delete strings.